On the product category sub-screen, the field that counts how many levels the user has drilled into shares the name `poi` with the tapped position in the click handler. Anyone reading or editing the click logic has to work out which `poi` is meant, and the code reaches the counter only through the qualified `ProductSortSubActivity.this.poi`. I want the level counter to read clearly and stay distinct from the tapped position, with navigation behaving exactly as it does today.

Right now an int field `poi` holds the drill-down level, and its comment says 0 means the first list is still shown. Inside the click listener the array index `subAdapter.getProductCategoryModels()[poi]` uses a different `poi`, most likely the position passed to the callback, which shadows the field. So when the tapped model has a non-empty `getSubCategoryList()`, the code has to write `++ProductSortSubActivity.this.poi`, and in the leaf branch it checks `ProductSortSubActivity.this.poi==0` to decide whether to drop the last entry of `resultModel.getProductCategoryModels()` and keep the user on the same list. It works, but it is easy to misread or to drop the qualifier by mistake. I rename the field to `depth`, which matches its comment, rather than renaming the local. The local probably comes from the adapter's callback signature, so renaming the field is the change that stays inside this class. With no clash left, the `this` qualifier can go.

The index expression must keep the local `poi`. It is the tapped position, not the level. I also still need to check for any other uses of the field in this class, such as a back-navigation decrement, and rename them too. While I'm here, I drop the `(ProductCategoryModel)` cast when filling the array in the setup code. That only compiles if `getProductCategoryModels()` is declared with the element type, so I need to confirm its declared type. A test should show that the behaviour is unchanged: drilling into a category with children updates the title and list, and tapping a leaf on the first level keeps the user on that list.